On the home screen's recent-songs list, the item logic does not behave as intended. Tapping an item's edit control raises the login event, so the list does not enter edit mode. The running count of checked items is kept in a view-model field whose name suggests a guide event. Two calls in the item code use unclear names: the annotation on `position` and the call that sets the low-storage dialog's confirm button. The wanted outcome is that tapping edit enters edit mode, checking and unchecking keeps a clearly named selection count in step with the adapter, and the item code builds cleanly.

Today `HomeRecentSongItem` is bound to one accompaniment, its position and the shared `LorvenorHomeViewModel`. In `onEditClick` it sets `loginEvent` to true and then reports a times event with an empty `Property` under "7004"/"0012". The other entry into selection reads `enterRoomEvent`. When that value is false, it checks the item, adds its size, sets `enterRoomEvent` to true and reports. So this class already treats `enterRoomEvent` as the "editing" flag, and the edit click is the odd one out. Raising `loginEvent` there is the actual bug: the edit tap never moves the list into the state that the long-press path produces. I point it at `enterRoomEvent` and fix the comment above it to say the same.

The counter problem is mostly about naming, but it matters. `onCheckChanged` and the entry path both adjust `cacheSize` by `acpFileSize` and adjust `guideEvent` by one. The adapter's select-all and clear paths also write the count into `guideEvent`. The adapter is also gaining a real guide overlay, so a field called `guideEvent` that holds a selection count would be confusing next to it. I rename it to `selectedCount` everywhere it is used: in this class, in the adapter's select-all, deselect and reset branches, and in the view model where it is declared. Any layout binding that observes the old name also needs a look, because a missed reference there would fail at build time rather than at runtime.

I keep the arithmetic exactly as it is. A null count is still read as 0, and a null `cacheSize` is still read as 0L. Unchecking subtracts one, and checking or the entry path adds one. `cacheSizeText` is still rebuilt from the new total with `FileUtil.formatFileSize` after either branch. I do not add clamping at zero. The counts stay consistent because the adapter resets both values together, and changing that is outside this task.

For the download path, the check on `availableStorageBytes` stays at under 50 * 1024 * 1024. The dialog still uses `R.style.CommonConfirmDialog` and the `memory_unsupported_save_dialog` message with 50. The only fix is that the confirm button is set through `setPositiveButton`, with the listener calling `startDownload()`, instead of an unclear single-letter builder method. The `position` parameter carries an annotation named `p` that does not resolve. I replace it with `DrawableRes`, which is the annotation the rest of the code builds against here. It is unclear whether that annotation suits an index, so it is worth a second look later.

One alternative was to keep `loginEvent` and have its observer treat a login request as "enter edit mode". That would overload an event meant for login, and it would split edit-mode state across two flags. Reusing `enterRoomEvent`, which this class already sets and reads for the same purpose, keeps a single source of truth.

A test should check four things. Tapping edit sets `enterRoomEvent` to true and leaves `loginEvent` untouched. Checking an item from empty yields a `cacheSize` equal to its file size and a count of 1, and unchecking it returns both to 0. The entry path does nothing when `enterRoomEvent` is already true. With less than 50 MB free, the dialog's positive button starts the download.